The baby-photo scan job does not reliably run again. When a scan has expired, only the finish flags are reset, so the one-time scan flag still blocks a new scan. When writing batched results to the content provider fails, the error is only logged and the scan goes on as if it had worked. Expired or failed scans should lead to a fresh scan, so that the baby-file data stays complete and current.

In `execute()`, `isScanExpired()` currently resets `config_scan_baby_picture_finish` and `config_scan_baby_picture_finish_time` but leaves `config_once_scan_baby_file` alone. The existing comment says plainly that this flag still blocks a rescan unless the error path clears it. So an expired scan does not actually lead to a new one. The fix is to also set `config_once_scan_baby_file` to false in the expiry branch, before the commit, and to update the comment to match.

The flush has a similar gap. When `applyBatch` throws `RemoteException` or `OperationApplicationException`, the exception is logged and swallowed. `ops` keeps its entries and is retried on the next flush, but the scan carries on and may still mark itself finished. I want to rethrow both as a `RuntimeException` so the scan aborts. I'm assuming the error path that clears the once flag handles the rerun, and I still need to confirm that in the caller. The "flush end" log will then be skipped on failure.

Tests should check two things. First, an expired scan clears all three config keys. Second, a failing `applyBatch` throws out of the job and leaves the finish flag unset.